The Robolectric test harness for the draw view can only drive one finger at a time. It can tap and stroke, but it cannot send a two-finger gesture. Because of that, the new layer, page and zoom tests cannot check pinch zooming, which is the main way users zoom. Give the harness a way to put two fingers down, move them apart or together, and lift them. The event sequence should match what a real device sends, so that the view's zoom handling gets real test coverage.

Today the harness builds single-pointer MotionEvents through its `touch` helper. It exposes `stroke`, which moves one finger down, through a list of points, and up. It also keeps a `time` counter that each gesture advances, and it calls `idle()` afterwards. None of this can express a second pointer. A pinch needs events that carry two pointers with distinct ids, and the action codes have to encode the pointer index.

I'll add a two-pointer counterpart to `touch`. It uses the `MotionEvent.obtain` overload that takes PointerProperties and PointerCoords arrays. Pointer ids are 0 and 1, the tool type is finger, and pressure and size are 1. Like the existing helper, it passes the event to `view.onTouchEvent`, recycles it, and returns the result. On top of that I'll build a pinch gesture that sends events in device order. First comes ACTION_DOWN for finger 0. Next comes ACTION_POINTER_DOWN for finger 1, with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Then a single two-pointer ACTION_MOVE carries both fingers to their end points. After that comes ACTION_POINTER_UP for index 1, and last a one-pointer ACTION_UP at finger 0's end point. A single MOVE is probably enough for the scale detector, though the detector may want intermediate steps. If zoom barely registers, I can add more moves.

Time starts with a large jump so that the pinch is not merged with an earlier gesture as a double tap. Small steps follow, the same pattern `stroke` uses. The test should pin down that spreading the fingers increases the view's scale and that pinching them together decreases it. It should also check that the gesture leaves no stray stroke behind.